The Recent tab of the tracking hotlist loads its items from the server on the main thread. While the request runs, the screen is frozen, and a slow or broken network can stall or break it. The hotlist should load without blocking the interface. When a fetch fails, the screen should show an empty list and the usual "Nothing in your recent hotlist" message rather than failing. This should match how the other hotlist screens are being changed.

Right now onCreate in TrackingHotlistRecentActivity calls buildItemListFromXML with the appHotlist URL straight away. It builds an ItemAdapter from the result, shows the "Nothing in your recent hotlist" toast if the adapter is empty, and calls setListAdapter, all on the UI thread. The network round trip therefore blocks the screen until the server answers. Anything the fetch throws goes up through onCreate.

I'll move the fetch into a new Thread named "Background Task". Its result goes back through runOnUiThread, where the adapter is built, the empty check runs, and setListAdapter is called, because views can only be touched on the UI thread. I'm using the same plain-thread pattern as the sibling All and Schedule hotlist screens so they stay consistent. The Runnable callback fetches into a local that starts as an empty ArrayList. A catch around buildItemListFromXML logs the exception message under "BACKGROUND_PROC", so a failure ends up as an empty list and the toast. I wrap the message in String.valueOf because it may be null. Inside the anonymous classes, `this` becomes TrackingHotlistRecentActivity.this. Log needs importing.

The ListView setup after the fetch still runs right away on getListView(). It probably works before an adapter is attached, but I should check that the click handlers don't assume data is present. The activity can also finish before the callback arrives. A test should check that onCreate returns before the fetch completes, that a thrown fetch gives an empty list and the toast, and that a successful fetch fills the list.